Many view lookups across the app still use explicit casts on findViewById results, such as in TimeExpenseLineAdapter's view holder. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In TimeExpenseViewHolder the constructor assigns titleText, programNameText, hourText, dateText, rowLayout and statusIcon by casting view.findViewById results to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the target, these casts add nothing. I am dropping them here and doing the same sweep elsewhere: adapters, fragments, and the activities that pass findViewById(R.id.toolbar) to setSupportActionBar, where the Toolbar import then becomes unused. Where the result is used inline with no typed target, as with the description_et text in ToRelationAdapter, inference has nothing to work with, so that cast stays.

Runtime behaviour does not change. A layout whose id points to a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead of an explicit one. It is enough that the project compiles and that the list rows and toolbars still bind and render as before. No new test is needed.